The shared UI helper functions are called under several different names for what is the same operation. Setting the composite key hash on a node goes by `updateKeyHash`, `applyKeyHash` and `applyCompositeKeyHash` depending on the screen. The composable-lambda factory, effect registration, node callback invocation and vector painter helpers have similarly drifted names. This makes the screens hard to read, search and review. I want one consistent name for each of these helpers, used the same way in every screen, including the member preview UI. Rendering and behaviour must not change.

In the member preview UI, `rememberEffectState` attaches its disposer through `CardHelper.registerEffect`. The node setup in the preview layout calls `NodeUpdater.apply` for the hash callback and builds the member icon with `VectorPainters.rememberPainter`. It sets the column's key hash through `Errors.updateKeyHash`. The two composable lambdas, for the provided content and for the chip label, come from `ComposableLambdaFactory2.rememberLambda`. Each of these does the job its counterpart elsewhere does, but the names don't match. Other screens call the same key-hash step `applyKeyHash` or `applyCompositeKeyHash`, so a reader can't tell at a glance that these are one operation.

The cause is plain naming drift. The same helpers were reached for under different names as screens were written. Nothing is functionally wrong, but it costs time in review and makes cross-file searches unreliable. The goal is one canonical name per helper. I'm settling on `setCompositeKeyHash` for the key-hash step and `composableLambda` for the lambda factory. In this file, effect registration becomes `sideEffect`, the node callback invocation becomes `run`, and the vector painter helper becomes `remember`.

I'm renaming at the declarations and updating every caller, rather than adding aliases that forward to the old names. Aliases would leave two names in circulation, which is the very problem I'm fixing, and nothing would stop new code from picking the old one. A straight rename makes the compiler find every call site I miss.

Every argument list stays exactly as it is. That includes the group keys such as 274270255 and 415101836, the `$changed` flags such as 56 and `((dirty >> 3) & 14) | 0x30c00000`, and the order of the hash, composer and setter arguments to the key-hash helper. Only the callee name moves, so behaviour should be identical.

I do need to check that the shorter names don't collide with existing members. In particular, `NodeUpdater.run` and `VectorPainters.remember` must not clash with other overloads on those types, and the compiler must not quietly resolve a call to a different method with a compatible signature. I also need to keep the painter helpers on other types distinct. Some screens call `rememberIcon` or `vectorPainter` on a different helper class, and that is not the same as the `VectorPainters` one here.

Other screens need the same treatment. The customer level screen, the shared compose components and the content panels all call the key-hash and lambda helpers under their old names. They must be switched in the same change, or the build breaks.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A search for `rememberLambda`, `updateKeyHash`, `applyKeyHash` and `applyCompositeKeyHash` should come back empty. Beyond that, any existing UI or screenshot tests for the member preview should pass unchanged. That covers the icon, the column layout, the chip and the provided content. They pin down that the rename did not alter composition structure or output.